InstalledSource still validates its constructor arguments and compares fields through the project's own ArgChecks helper, while the other model and argument classes check and compare through the standard Kotlin runtime intrinsics. Move it onto the same helpers so argument checking and equality work the same way everywhere. Nothing about which fields are required or how equality is decided should change.

Today the InstalledSource constructor calls ArgChecks.requireParameter on sourceId and name, and leaves sourceLogo and state unchecked. equals compares sourceId, name and sourceLogo with ArgChecks.areEqual and compares state by reference. Neighbouring classes such as SelectDeviceTriggerFragmentArgs are moving to kotlin.jvm.internal.Intrinsics. Those classes use checkNotNullParameter and areEqual, so this class should use the same calls. ArgChecks may go away once nothing uses it, and I still need to check which other callers remain.

The swap is one for one: checkNotNullParameter replaces requireParameter with the same parameter-name strings, and areEqual replaces the helper comparisons. I'll add the Intrinsics import. I keep the state check as the identity comparison, as the existing comment documents, rather than routing it through areEqual. A null sourceLogo must still compare equal to another null sourceLogo, so areEqual needs to stay null-tolerant. A test should confirm three things: constructing with a null sourceId or name still throws, a null sourceLogo or state is still accepted, and equal field values produce equal objects.